Several Robolectric test classes each keep their own copy of the same helpers. One fakes a photo pick by tapping the opener, writing a small JPEG and handing it back as the PhotoSelActivity result. Another pauses and resumes an activity as if the user came back to it. A third picks up the latest dialog. The confirm-dialog lookups are also fragile: they take whatever dialog appeared last, which can be the loading dialog and not the confirm one. These behaviours should live once in the shared test runner. Dialog lookups should wait for the dialog the test actually means.

In MineSettingsTest, `pickPhoto` clicks the view and asserts that the next started intent targets PhotoSelActivity. It then writes an 8×8 JPEG into the screen's cache directory and feeds it back through `shadowOf(screen).receiveResult` with the path list extra. `backTo` calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, then invokes `onPostResume` reflectively. `confirm` reads `ShadowDialog.getLatestDialog()` and checks its message text. ListingTest carries an almost identical `pickPhoto`; only the view it taps, the file name and a leading `AppRunner.run(100)` differ. CustomerTest and ListingTest each open-code a wait for the latest dialog before reading `appa_dialog_message`.

The duplication is the obvious cost. The dialog lookup is the real hazard. When a tap triggers a network call, the app can show its load dialog, and `getLatestDialog()` may return that one. `findViewById(R.id.appa_dialog_message)` then returns null and the test fails with an NPE. ListingTest waits only for "non-null and showing". CustomerTest waits only for "non-null". MineSettingsTest does not wait at all. All three are racy in the same way.

I'll move the photo pick, the back-to-screen step and a dialog lookup into AppRunner, which already drives the looper and holds `nextStarted`. The photo helper takes the activity, the opener view and the file name. That lets ListingTest pass the last grid child and MineSettingsTest pass `findViewById(viewId)` with its existing "photo_<id>.jpg" naming. ListingTest and MineSettingsTest each keep a thin local `pickPhoto` wrapper, so its call sites stay unchanged. The dialog helper takes a view id and runs `runUntil` until the latest dialog exists, is showing and contains that id. It then returns that dialog. Keying on a view id, rather than on dialog type, fits the way tests already identify the confirm dialog by `appa_dialog_message`.

Edge cases: if the wanted dialog never appears, `runUntil` decides how this ends, probably by timing out with a failure, which is better than an NPE. The helper returns `getLatestDialog()` a second time after the wait. Nothing runs the looper between the wait and that read, so it should be the same dialog. The wheel-picker dialog in ListingTest still uses `ShadowDialog.getLatestDialog()` directly; I'll leave that alone. In `pickPhoto`, the assertion that the started activity is PhotoSelActivity moves into AppRunner, which therefore needs `assertEquals` imported statically.

What else changes: MineSettingsTest drops its now-unused imports (Instrumentation, Bitmap, InstrumentationRegistry, PhotoSelActivity, ShadowDialog, ReflectionHelpers, ArrayList). The two `backTo(main)` calls become `AppRunner.backTo(main)`. ListingTest and CustomerTest switch their confirm lookups to the new helper, and ListingTest loses its own photo plumbing. CustomerTest's `submitRefused` call sites need a matching helper on its side, which I still need to check.

The behaviour the tests pin down stays the same. The uploaded head image matches the picked file's length, `headImg` is stored as "file://" plus its path, the name shows again after returning to main, and `ll_renzheng` goes GONE after returning. The dialog change should let the phone-confirm checks pass reliably even when a load dialog precedes them.